The test harness waits a fixed number of short sleeps for the app's background work (opening, saving, title, file list) to finish. On a slow machine that wait is too short and results are flaky, and on a fast one it wastes time. Settling should instead wait until the work is actually done.

Today Driver.settle idles the main looper 30 times with a 20 ms sleep between rounds, then idles once more. That is a fixed delay of about 600 ms. If an open or save thread runs longer, its post to the main thread arrives after settle returns and the test sees stale state. StartApp has its own copy with 40 rounds of 25 ms, so the two helpers already disagree. I am making StartApp (now in the view package) call Driver.settle and deleting its private copy.

I am changing settle to loop until no live thread whose class name starts with "jp.fenroto." remains and the main looper is idle, with a 20-second ceiling so a hung worker cannot block forever. The thread check probably relies on the app's workers being Thread subclasses in that package, and that still needs confirming. I am checking the looper too, because a worker can finish with its post still queued. The loop runs at least once and ends with one more idle. A test should run a slow open and confirm its result is visible after settle returns.